In EditProxyDialog, the private helper that returns the active profile's access host and port is spelled "retrieveAcitveAccessHostname". Please fix the typo so the name reads correctly. Behaviour should not change; the aim is just readable, searchable code.

The helper is private to EditProxyDialog. It builds a ProfileManager, reads the active DAProfile and returns the "accesshost:port" string. The discovery path passes that string to AccessServerDiscoverer.discoverAccessServer during validation. The only problem is the transposed letters in "Acitve". That makes the method hard to find by searching for "Active" and looks careless next to names like getActiveProfile.

Since the method is private, I rename it in place and update its one call site in the discovery code. I don't add a correctly spelled alias alongside the old name. Nothing outside the class can call it, so a wrapper would only add clutter. I should still search the project for the misspelling in case reflection or a comment refers to it. The method body and the discovery flow stay the same, including restoring the old proxy configuration afterwards. No new test is needed beyond confirming that the class compiles and that existing discovery behaviour is unchanged.